If the user leaves the splash screen during its startup delay, for example by pressing Home or Back, the app still jumps to biometric authentication or login once the delay ends. Navigation should only happen while the splash screen is still in use, not after the user has left it.

Right now `navigateAfterDelay` posts its runnable on a throwaway `Handler()` with `postDelayed`. It keeps no reference to that handler. `onPause` clears `compositeDisposable`, but nothing can cancel the pending runnable. So after the user leaves, the runnable still fires and calls `appNavigator.navigate` with `this@SplashScreen`, picking `NavigateToBiometricAuth` when `appPreferences.getDriver()` is non-null. It also keeps the activity alive until the delay ends.

I'll keep one `handler` as a field and post through it. In `onPause` I'll call `removeCallbacksAndMessages(null)` next to the disposable clear, so the cleanup stays in one place. I considered checking `isFinishing` inside the runnable instead. That wouldn't cover a screen that is paused but not finishing, and it would still hold the activity reference.

One thing to check is whether `initialize` runs again on resume. If it runs only from `onCreate`, a user coming back sees a stuck splash screen. A test should pause the screen before the delay ends, advance the looper, and assert that no navigation happens.